In the exchange screen of WMCSMainFragment, reloading the catalogue appends to the lists already shown. Each load should produce exactly one fresh copy of every category and the combined list, with no duplicates. The main thread should never see a half-built list.

Right now the Observable.create block calls add and addAll directly on the fragment's listAll and list1 to list4 fields, on the io thread. Nothing clears them first, so if the block runs again (a second subscription, or the view being rebuilt) every category and listAll probably gain a second copy of the same ExchangeBean entries. The fields are also being changed on the io thread while the main thread may still hold and read them from an earlier load. The comment's promise that the lists are only read in onComplete does not hold once a load repeats. I could clear the fields at the start of the block, but that still mutates lists the UI may be reading.

Instead I build local ArrayLists inside the block and assign them to the fields only after they are complete, just before emitter.onComplete(). In a Kotlin lambda, this still refers to the fragment, so the assignments reach the fields. I need to check that the fields are declared var with a type that accepts ArrayList<ExchangeBean>. I also need to check that onComplete passes the current field values to the adapters, because anything holding the old list references would miss the new data. A test should load twice and assert that each list keeps its expected size.